The best-price details info bottom sheet, and several sibling fragments, refer to lifecycle and RxJava types and members through short, unclear names such as t0_2, i_2, p0(), e(), B() and z9.a_2.e/c. Nobody reading the code can tell which view-model store owner, default-extras provider, scheduler hop or subscribe handlers are meant, which makes review and future edits risky. These references should use the standard AndroidX lifecycle and RxJava 2 names, so the view-model lookup and the stream subscriptions read plainly, while runtime behaviour stays exactly as it is today.

The fragment builds its view model lazily through three small Function0 classes. ViewModelOwnerSupplier casts the supplied object to t0_2. ViewModelStoreSupplier calls p0() on the owner. CreationExtrasSupplier checks whether the owner is an i_2 and, if so, returns its e(), otherwise falling back to b1.a_2.a_3.b. The same file already imports androidx.lifecycle.ViewModelStoreOwner and casts the lazy value to it, so t0_2 is clearly that interface, p0() is its getViewModelStore(), i_2 is HasDefaultViewModelProviderFactory, and e() is getDefaultViewModelCreationExtras(). The comment in CreationExtrasSupplier already describes e() as the owner's own extras, which fits.

In the view-creation code, vm.contentData and vm2.navigateUp are passed through B(getMainThreadScheduler()). The comments say this moves content reloads and navigation onto the main thread, the content because it ends in a WebView reload, so B is observeOn. Every subscription passes z9.a_2.e and z9.a_2.c as the error and completion arguments. Those are the usual "no error handler" consumer and the no-op action, which RxJava 2 exposes as Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I will use those through an import of io.reactivex.internal.functions.Functions. Being explicit about the missing-error handler matters here, because it keeps the current rule that an unhandled error goes to the global error hook rather than being silently swallowed.

I am deliberately keeping the scope to name substitution. The H(...) calls that do the subscribing stay as they are in this file. Renaming them to subscribe would be natural, but it touches the call shape of every stream and is better done together with the wrappers. The same goes for the o0_2 import and the b1.a_2.a_3.b fallback, whose meaning I have not pinned down yet. I will not rename them on a guess. Wrapping or hiding the odd names behind local helpers would only add another layer. Direct references to the library types are the most readable outcome and match what the lambdas already cast to.

Edge cases to watch are few. After swapping t0_2 for ViewModelStoreOwner, the file will import that interface twice. Java tolerates a duplicate single-type import of the same type, so it compiles, though I may tidy it. The instanceof check must still yield null for owners that do not provide defaults, so the fallback path keeps working. The ordering of observeOn before the mapping in RxHelpers.mapWith must stay, so the WebView reload and navigation handlers still run on the main thread.

The same opaque references appear in BestPriceTimeFramesDialogFragment, BookingBacksideFragment and ViewModelStoreOwnerProvider, and probably in more fragments. They all need the same replacements so the codebase uses one vocabulary. In BookingBacksideFragment the shared onError and onComplete locals also have to be retyped as Consumer and Action. Any remaining uses of z9.a_2 or the lifecycle aliases elsewhere still need a look before those names can be dropped entirely.

A test should confirm behaviour is unchanged. The view model resolves from the intended owner and picks up the owner's default creation extras when available, or the fallback otherwise. Content emissions reach the WebView on the main thread. The close button and navigateUp still trigger their handlers. An error on any of these streams still reaches the global RxJava error hook instead of being dropped.